The indication form in the tab fragment sends names, email, phones and address to the insereIndicacao service with only spaces escaped. Anything containing "&", "#", "+", "=" or accented letters, such as "Salão Beleza & Cia", arrives cut off or garbled, or spills into other parameters. The value sent should match exactly what the user typed, as it now does in the standalone Indique screen. The "|" to "-" rule for addresses must stay. Separately, leaving the tab and coming back should not crash or leave location updates running after its view is gone.

Today doInBackground in the task inside TabIndique builds the query string by hand. It calls replace(" ", "%20") on nome, nomeindicacao, emailindicacao, telefoneindicacao, endereco and telefone, and also turns "|" into "-" in the address. Every other reserved or non-ASCII character goes into the URL raw. An "&" in a salon name starts a new parameter. A "+" in a phone number is read back as a space. An accent depends on how the HTTP layer handles it. placeid, siscodigo (always 1 here) and the coordinates are appended as they are. The Indique activity has the same shape with siscodigo 2, and there the email was not even space-escaped.

The fix is proper percent-encoding with URLEncoder in UTF-8, wrapped in a small codifica helper in each class. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as an IllegalStateException rather than handled. I'm not adding more replace() calls for each character: that approach is why the bug exists, and it would never cover multibyte input. The "|" replacement has to happen before encoding, otherwise the pipe would already be %7C. URLEncoder turns spaces into "+", not %20, so "Rua A|Centro" becomes "Rua+A-Centro". The server probably decodes "+" as a space like any form query, but that needs a check. placeid and the coordinates stay unencoded, as before. Null parameters would still throw, just as the replace calls did.

The second problem is lifecycle. The client is built with enableAutoManage(getActivity(), 0, this), and the view code creates it each time. Nothing releases it, so the next view creation for the same activity probably fails because id 0 is already managed. The fragment also registers itself with LocationManager and never unregisters, so updates keep coming into a dead view. I'll add onDestroyView to call stopAutoManage(getActivity()) and removeUpdates(this), and update the constructor comment to say the client lives until then. onDestroyView matches where the resources are acquired better than onDestroy does. I still need to confirm that the location registration really happens in onCreateView and always runs, so the release is symmetric.

Tests should pin down the exact URL for inputs with "&", "+", accents and "|" (for example "Rua+A-Centro"), in both TabIndique and Indique. They should also cover a fragment view being destroyed and recreated: no crash, and no location callbacks after onDestroyView.